The places tab now needs a list with a search header, rows and an empty state, and the search has to narrow the rows there just as it does on the places screen. The result of a search should be worked out in one shared place rather than separately in each screen.

Today `onSearch` saves the query under "SEARCH_INPUT_KEY", filters with `filterPlaces`, and builds the new `PlacesState` itself. It sets `places` to the filtered rows and stores the `query`. The empty state is `NoResults` when `cachedPlaceItemList` is empty, `BadSearch` when the filter matches nothing, and null otherwise. The places tab's list goes through `ScreenLambda` kind 11, and its search probably ends up in `onSearch`. Keeping a second inline copy of this state logic here risks the two drifting apart.

I will keep the saved-state write and hand the filtered rows and the query to `ScreenLambda` kind 8. I invoke it with null and cast the result to `PlacesState`. Kind 8 has to match the old branches exactly, including the check on the full cached list rather than the filtered one, and that still needs a check. The map should keep every place. A test should type into the tab's search and confirm the rows narrow to the matches. It should also check that a search with no match shows the bad-search state.